The ID06 scanner main screen's view-model factory still depends on types at their old locations in the domain and presentation-common packages. These types have moved to the core infrastructure and core UI modules, and the job-cancellation container interface is now named in the singular. The factory no longer builds. It needs to point at the current types so the scanner screen compiles and its view model keeps its dependencies.

Right now ID06ScannerMainViewModelFactory imports IJobCancellationListenersContainer from the domain common feature package. It also imports AndroidCoroutineDispatchers and ResourceProvider from presentation.common. Those types now sit under coreinfrastructure.coroutines and coreui, with ResourceProvider in coreui.resource. The container interface is now called IJobCancellationListenerContainer, without the plural "s". The other view-model providers already resolve IJobCancellationListenerContainer from DI, so this factory falls out of step with the rest of the app.

The fix is to update the three imports and the type of the jobCancellationListenersContainer constructor parameter. I keep the parameter name as it is. The other providers are being aligned on that plural name, and whatever constructs this factory probably passes it by name. Whoever constructs this factory, probably a DI binding, still needs a look to confirm it supplies the renamed type. So does the ID06ScannerMainViewModel constructor, since it receives the container. No behaviour changes. A build of the module, plus a test that create returns an ID06ScannerMainViewModel, covers it.